In the share popup, the picture-URL and link parameters are named backwards. Every caller passes the link where the code says picUrl and the picture where it says url, and the code silently swaps them back. The names should match what callers actually pass, with sharing behaving exactly as before.

Today SharePlatformPanel.show declares picUrl before url, but the javadoc admits that every showSharePopup caller puts the link third and the picture fourth. To compensate, the click listener hands url, then picUrl, to shareContent, so shareContent receives the picture and then the link. ShareHelper.showSharePopup has the same mislabelled order and just forwards it to show. The code works, but anyone reading it gets the wrong meaning, and the javadoc has to explain the trick.

I will keep every argument slot where it is and only rename the parameters. In show, the third string becomes url and the fourth picUrl, and the listener passes picUrl, then url, to shareContent. showSharePopup and its @param order change the same way. I won't reorder the callers, because there are probably many of them and the risk outweighs the gain. A test should confirm that a given showSharePopup call still gives shareContent the same picture and link, in the same slots, for both values of hasGps.